The sticker API carries members that nothing in the library relies on: `getMappedBound` and `getCurrentScale` on `Sticker`, and the four corner-position constants on `BitmapStickerIcon`. They widen the public surface we would have to keep supporting. I want them gone from the library. The tests in `StickerViewTest` that measure a sticker's on-screen box should keep working and keep checking the same things.

`Sticker.getMappedBound` builds a rect of the sticker's width and height and maps it through the sticker's matrix. `getCurrentScale` takes the hypot of `MSCALE_X` and `MSKEW_Y` to get the scale along the sticker's own x axis. I am removing both, and also `LEFT_TOP`, `RIGHT_TOP`, `LEFT_BOTTOM` and `RIGHT_BOTTOM` from `BitmapStickerIcon`. `DEFAULT_ICON_RADIUS` and `getMappedCenterPoint` stay. Before I delete anything I still need to search the project for other callers of these members, and also for other code that uses the constants.

`StickerViewTest` uses `getMappedBound` three times, across two tests. One test compares the bound width between the source and target views after a state transfer. The other records the on-screen rect before `createBitmap`. I don't want to keep a production method just for tests, so I'll add a small private static helper in the test that does the same mapping: a rect of `getWidth()` by `getHeight()` run through `getMatrix().mapRect`. The tests then keep asserting exactly what they asserted before. The width comparison still uses a 0.01 tolerance, and the bitmap test still uses the rect it recorded.